The heartbeat wakeup action string "com.rentato.push.heartbeat_wakeup" is hardcoded twice in HeartbeatProcessor: once where the alarm's broadcast intent is built, and once where the receiver's IntentFilter is set up. If the two copies drift apart, or differ from the action other code expects, the alarm fires but nothing receives it and heartbeats stop without any error. The action should come from one shared definition.

Today HeartbeatProcessor builds its PendingIntent with a literal action. That PendingIntent is created lazily inside a synchronized block and uses FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. It then registers heartbeatHandler with an IntentFilter that repeats the same literal and adds the ReceiverId category, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later. Because the sender and the filter each carry their own copy of the string, any rename or typo breaks delivery silently.

The project already has a shared constants class, com.rentato.push.linkedAppsLayer.Constant. I plan to import it and have both places read the action from a field there called HeartbeatWakeupReceiver. I choose this over a private static final in this file because other code, such as a receiver or a manifest-related path, probably needs the same action. I still need to check that Constant defines the field and that its value is exactly "com.rentato.push.heartbeat_wakeup"; otherwise an alarm already scheduled under the old action would no longer match the filter. Nothing else about the flags, category or receiver registration changes. A test should confirm that the action of the PendingIntent's intent equals the action in the registered filter.